The keypad's listener contract is inconsistent. The keypad controller and some screens implement a callback called onNumberEntered on NumberInputView.NumberInputListener, while other screens (basic settings, technical chart details) implement onNumberInput. They cannot all match one interface, so the settings area does not build cleanly and cannot be exercised by the new settings tests. Everything that receives a value from the numeric keypad should implement the same single listener interface with one callback name, NumberInputView.OnEnterListener with onEnter, and behaviour on entry should stay as it is today.

Right now NumberInputController implements NumberInputView.NumberInputListener and overrides onNumberEntered(double, InputError[]). When it is bound to an EditText through showInputForField, it is its own listener: the callback returns early if editText is null, and otherwise writes the result back to the field. Every public entry point passes a NumberInputView.NumberInputListener through to configureInputView: showInput, showInputWithDecimalPoint, showInputWithNumber and showInputWithText. The comment in hideInput also names onNumberEntered when it explains that clearing editText turns later callbacks into no-ops.

The problem is that the callers do not agree on the name. AlertSettingActivity's price section and PriceWidgetConfigActivity's ConfigBinder override onNumberEntered. BasicSettingDetailActivity and TechnicalChartDetailActivity.ParamItem override onNumberInput. Because each uses @Override, they cannot all compile against one interface. I am settling on NumberInputView.OnEnterListener with a single onEnter method. I could keep NumberInputListener and move the outliers to onNumberEntered, but the view side probably defines the new name already, and one short, neutral name makes the rest of the sweep mechanical. The same pass also aligns other names the screens override or call, such as isSubScreen, IndicatorType and reset(), so this file is one piece of a broader pass and not a standalone fix.

In this class the change is a rename only. The implements clause, the override, the listener parameter type on configureInputView and on the four show methods, and the hideInput comment all move to the new names. The body of onEnter stays as it is: the null-editText early return is still there, and hideInput still sets inputView and editText to null after hiding the view, so a callback that arrives late still does nothing. I should not alter argument order or the decimal-point handling. showInput still forwards to showInputWithDecimalPoint with the point disabled, and showInputWithNumber still disables that button.

Other callers have to move as well. Every class that passes a listener into these show methods, or implements the old interface, needs the new type and method name. I still need to search for any remaining references to NumberInputListener, onNumberEntered or onNumberInput, including inner classes and anonymous listeners, because @Override catches a mismatch only where the annotation is present.

For tests, the new Robolectric settings base that boots through LoadingActivity is the natural place to pin this down. One test opens a settings screen, brings up the keypad and drives it to enter. It checks that the screen's onEnter receives the value, for example that the widget rate is truncated to the pair's decimals, or that a null-input error clears the rate. A second test covers the controller bound to an EditText: entering writes into the field, and after hideInput a further onEnter leaves the field unchanged.